In the behavior analysis screen's week-range picker, canceling leaves the dialog's start and end fields holding whatever the user picked before canceling. So reopening it, or a later step that reads those fields, sees an unconfirmed range. Reopening can also keep the previous start/end click state. And the year wheel always jumps to the maximum year instead of the current calendar's year. Cancel should restore the confirmed range, and the picker should open cleanly on the right year.

Right now the cancel listener only dismisses the dialog and clears isStartClick. Any edits the user made to startMillSeconds and endMillSeconds while it was open stay in those fields. Only the confirm listener copies them into viewModel.startWeekTime and endWeekTime. Because the fields outlive the dialog, canceled edits linger. The fix is to have cancel copy the confirmed values back from viewModel.startWeekTime.get() and endWeekTime.get(). The view model already holds the last confirmed range, so I don't need a separate snapshot when the dialog opens. I'll update the comment inside the confirm listener so it states that cancel restores the fields.

I also reset isStartClick to false before initView and initialize. The dialog may then be dismissed some other way than the two buttons, for example by back press or an outside tap. In that case it probably won't reopen still treating the next tap as the start or end selection. Separately, initYear calls setCurrentItem(maxYear - minYear), which always lands on the last year. I'll use mCurrentCalendar.year - minYear instead. I should check that mCurrentCalendar is set before initYear runs and that its year falls inside minYear..maxYear, or the index goes out of range.

Tests should pin down three things. Confirm a range, reopen the picker, change the dates, and cancel: the fields must match the confirmed range again. The wheel should open on the current calendar's year. And a fresh open should start from the initial click state.